Switching beauty styles on the video recording screen is unreliable. When a new style loads, the previous style item is destroyed on the background loader thread while the camera preview may still be drawing a frame with it. This can produce glitches or crashes. Choosing "none" clears the style but never frees the old item, so it leaks. After the screen pauses, the style slot can still hold an id that was already freed. The loader thread also stays alive after the screen closes. Style items should be released cleanly, with no use of a freed item and no leaks.

Today the ItemLoadHandler runs on the "CreateItemThread" HandlerThread. For a new style, either the bundled gaussian_blur.mp3 or a file path, it reads the package, calls fuCreateItemFromPackage, stores the new id in styleItemId and itemIds[1], and then calls fuDestroyItem on the previous id right there on the loader thread. The comment is right that the slot never holds a freed id. But itemIds is read by whatever renders frames on the GL thread, so that thread can be in the middle of a frame with the old id when the loader thread frees it. The "none" branch only zeroes the slot, and its comment says outright that nothing is destroyed, so each switch to "none" leaks the current style item.

The clean fix is to leave item creation on the loader thread and move every destruction onto the GL thread with recordView.queueEvent. A queued runnable runs between frames, so by the time fuDestroyItem runs, the renderer has already picked up the new slot value or zero. I prefer this over guarding itemIds with a lock. A lock would put contention on the per-frame render path. The faceunity teardown in onPause already goes through queueEvent, so destroying on the GL thread fits the existing pattern. I'll add a small helper that ignores id 0 and otherwise queues the destroy, and call it from all three branches. That includes "none", which captures itemIds[1] before clearing it and then frees it. The camera fragment has the same create-then-destroy code on its loader thread, so it gets the same treatment through glSurfaceView.queueEvent.

styleItemId is static and written from the loader thread, so I'll mark it volatile to make the latest value visible to the GL thread. This covers the runnable in onPause, which reads styleItemId. The onPause teardown also destroys styleItemId without clearing itemIds[1]. If rendering starts again before a new style loads, the slot would point at a freed item. I'll zero itemIds[1] there along with styleItemId.

I'll also register the activity with shortVideoRecorder.setVideoFilterListener(this) next to the save and preview listeners. As I understand it, the filter callback is probably where frames go through faceunity with itemIds on the GL thread. I still need to confirm that the activity implements that interface as the recorder expects. In onDestroy I'll quit itemThread so the HandlerThread doesn't outlive the activity.

There are edge cases to watch. An id of 0 must never reach fuDestroyItem. A load that finishes after onPause could queue a destroy while the surface is paused, and I should check whether queued events still run or are dropped in that state. Dropped events would mean a leak, not a use of a freed item, which is the lesser problem. The previous id is captured into a local before the slot changes, so a queued destroy always targets the item that was actually replaced.

A test should pin down several things. After a style switch, the old id is destroyed only on the GL thread and only after itemIds[1] holds the new id. Selecting "none" destroys the previous item exactly once and leaves the slot at zero. Going from "none" to "none" destroys nothing. After onPause, both styleItemId and itemIds[1] are zero. After onDestroy, the loader thread has stopped.